Tests that exercise screens inside the main tabbed screen each repeat the same setup: log in, put the account into the state that keeps the main screen open, start it, then reach a tab's screen. Tests should instead share one way to land on the main screen and open any tab by index, so they stay short and consistent.

The test base already gives me the pieces: `login` returns the `LoginActivity` after signing in, `next` gives the intent it fires, `start` launches an activity from an intent, `click` performs a tap and idles the main looper, and `settle` lets things finish. The stub can mark an account paid. What is missing is one entry point that chains these together, so every tab test rebuilds it by hand and can drift, for example by forgetting to mark "a1" paid, in which case MainTab probably does not stay open. I am adding a protected static helper that logs in as zhangsan, marks "a1" paid and starts `MainTab` from the login's next intent.

For the tabs, I want the test to act as the user does: tap the tab's child view in `getTabWidget()` rather than calling `setCurrentTab`, so the real click path runs. After settling, I read the current tab tag from the `TabHost` and ask the `LocalActivityManager` for that activity, which is the tab's screen. Existing tab tests should then be moved onto these helpers. Those tests should check that each index gives back the expected screen type.